When a user takes a photo with the camera from the scene tab screen, the photo sometimes never reaches the send screen. This happens when the system destroys and recreates the tab screen while the camera app is in front. Photos picked as file URIs also arrive with a "file:" prefix instead of a plain path. The photo should still open on the send screen after recreation, and the path handed over should be a usable file path.

SceneTabActivity keeps the URI where the camera writes its photo in the field mCachePicUri. Nothing persists that field. If the system kills the activity while the camera is running, onCreate rebuilds it with mCachePicUri null. onActivityResult then has no URI to read, so the flow probably fails in the catch block. Log.e there is passed e.getMessage() directly, and that can be null, which is a problem of its own. I want to save the URI in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work without any conversion. I also want to guard the log message with string concatenation so a null message cannot cause trouble.

For file URIs the code uses uri.toString(), which keeps the "file://" scheme. That string is not a real path for new File. Using uri.getPath() gives a plain path. SceneSendPhotoActivity should also tolerate a null path. A test should save state after launching the camera, recreate the activity from that Bundle, deliver RESULT_OK, and check that the send screen starts.